The pet converters, including the invitee pet converter, write several record fields (pid, name, birthday, weight, the mixed-breed flag) through Kotlin property assignment. On the current record classes these assignments probably no longer resolve to the intended setters, so the build breaks or values go unset. Converted records need to carry these values again.

Right now InviteePetDataToRecordConverter fills an InviteePetRecord with plain property syntax: `record.pid = petData.petId`, `record.isMixed = ...`, `record.birthday`, `record.weight`, `record.name`. Kotlin only treats those as property writes when the Java class has a matching getter/setter pair. My guess is that these record classes now expose setters whose getters are missing, typed differently, or named oddly. For example, a setter named setIsMixed is not what Kotlin maps `isMixed =` to; it expects setMixed. So the synthetic property no longer lines up. Other fields such as tid, oid, type and breed still work with property syntax, so I leave them alone.

Calling setPid, setIsMixed, setBirthday, setWeight and setName directly is the least invasive fix. Adding Kotlin-friendly getters to the records would touch more code. The same pattern appears in PetDataToRecordConverter, PawfitWalkDataRepository, the walk friend converters, WalkPetRegisterData and the bodyInfos assignment in NeoPetDataRepository, so all of those move to explicit setters together. Values keep their current fallbacks, like the empty string for a null name. A test should convert a sample pet and check that pid, name, birthday, weight and the mixed flag come through unchanged.